The close button on the bonus details dialog only works when the dialog is opened from the GST wallet screen. From any other screen, tapping it does nothing and the dialog stays open. The dialog should always close, and the tracking event should still be sent where it applies.

In BonusDetailsDialog, the close button's onSafeClick casts context straight to GSTWalletActivity to read isTrackingEnabled(). With any other host activity the cast throws a ClassCastException. The surrounding try catches and logs it, but the code that dismisses app.getBonusDetailsDialog() comes after the cast, so it never runs and the user is stuck with the dialog. The existing comment already admits this. I will guard the cast with an instanceof check joined to the isTrackingEnabled() call by a short-circuit and. A non-wallet context then skips the CleverTap event and falls through to the dismiss. I could instead move the dismiss ahead of the tracking code or into a finally block. That would still leave a thrown exception and a log entry on every close from other screens, so the guard is cleaner.

I also need to update the comment so it describes the new behavior. A test should cover two cases. First, when the dialog is opened from a non-GSTWalletActivity, tapping close dismisses it and sends no "PF_c_addcash_bonus_more_details_close" event. Second, from GSTWalletActivity with tracking enabled, the event is sent with the bonus code and the dialog closes.